ContextBooleanInvoker and many sibling callback classes implement a single-argument function interface with the unclear name wh.k_2, and take their two-argument and no-argument callbacks through similarly unclear types. Readers cannot tell what these types are, and Kotlin callers cannot pass these objects where a standard lambda type is expected. These classes should use Kotlin's standard function types, and the fragment cast should name a recognisable AndroidX type. Behaviour must not change.

ContextBooleanInvoker holds a target, a kind and a boolean flag, and its invoke dispatches on kind to static handlers. Kind 1 passes the Boolean still boxed. Kinds 2 and 4 unbox it, so a null argument throws NullPointerException there. Kind 4 also casts its target to wh.k_2, and kind 2 casts its target to androidx.fragment.app.m0, whose name is unclear. The class implements wh.k_2, which has the same shape as kotlin.jvm.functions.Function1: one invoke taking an Object and returning an Object. So I can swap in Function1 directly, without writing an adapter.

I could add a wrapper that turns k_2 into Function1 at the call sites. But that keeps the unclear type alive and adds indirection. Replacing it everywhere is cleaner, and so is renaming the @Override comments. Kind 4's target has to become a Function1, so whatever builds a kind-4 instance, and FreshWeighSettingScreenKt.onSwitchChanged, must take Function1 too; I still need to check those. For kind 2 I plan to cast to FragmentActivity. I need to confirm that MyFragment.onSyncPermissionResult accepts that type. The same swap applies across the sibling invokers, and to the two-argument and no-argument types, which become Function2 and Function0.

The dispatch itself stays as it is. A test should check that each kind still reaches the same handler and returns its result. It should also check that the object can be used as a Function1, that kind 4 works with a Function1 target, and that null still throws NullPointerException for kinds 2 and 4.